View lookups across the app use an aliased import of the generated id class (ViewIds) in some places and plain R.id in others. This makes the code inconsistent and harder to search and read. All view id references should use the standard R.id form, with the alias gone.

In CategoryFragment, onViewCreated looks up the RecyclerView through ViewIds.list_data. ViewIds is only an alias for R.id brought in by a separate import, and R is already imported for other resources. Two names for the same class means a search for R.id.list_data misses this use. The same split shows up in FavoriteFragment, DownloadActivity, DownloadViewHolder, BaseActivity and MediaViewHolder, so I am fixing it everywhere rather than in one file.

The fix is to drop the aliased import and write R.id.list_data directly. I considered keeping the alias and applying it everywhere instead, but plain R.id is what the rest of the code uses for drawables and layouts and what Android developers expect. In DownloadViewHolder the alias was the only R import, so there it gets replaced by a plain R import instead of just being removed. Behaviour does not change because both names resolve to the same constants. The build itself is the check: any leftover ViewIds reference will fail to compile, and I still need to look over the remaining files for stray uses.